The composable lambda classes in the attachment UI implement a two-argument callback interface with an unclear name, w7.e_2, and method g. They should expose the standard Kotlin two-argument function type instead, so any code expecting Kotlin function types can call them directly without adapters.

PreviewLambda currently implements w7.e_2 and puts its whole body in g(Object, Object). Kinds 0 to 2 each get their own body, kinds 3 to 7 share a body that shows the text as given, and other kinds show a display name mapped from the text. The interface is effectively a two-argument function, so the Kotlin standard Function2 with invoke fits it. I keep the erased Object generics so callers casting the composer and flags still line up. I prefer switching to Function2 over wrapping each instance in an adapter, because wrappers would add allocations on every composition and leave two parallel types to keep in sync.

The body of invoke stays as it is: same parameters, same per-kind branches, and it still returns Unit. The sibling lambdas need the same change, including R3.PreviewLambda, ImageContentLambda, CardLayoutLambda and ScreenContent. Their captured w7.a_2 and w7.c_2 fields and casts become Function0 and Function1. Any remaining call sites of .g(...) on these types probably need to be found and updated. A test should check that invoke with a composer and flags renders each kind the same way g did.